The feedback screens (advice and suggestion, problem sheet, supplement, student appeal) show toasts and confirmation dialogs using bare numbers: a `0` for toast duration and an `8` for a dialog argument. Elsewhere the same dialog size appears as `0x42` in one place and `66` in another. A reader cannot tell what these values mean without opening the helpers, and a wrong value would be easy to miss. I want these call sites to say what they mean, with every toast and dialog behaving exactly as it does today. Small redundancies such as needless locals or casts should go too.

In this activity, every `CustomToast.create` call passes a literal `0` as its third argument. That covers the 500-character warning in the text watcher, each validation message in the submit path (title, description, module, phone presence and format, email format), the success toast raised on `EasApplication.appContext` just before `finish()`, and the five-picture limit in `openPicSelect`. The give-up confirmation passes `0.4f, 66, 8` to `DialogShowUtils.showAlertDialog`. From the call sites I read the `0` as a toast duration and the `8` as a view visibility for some part of the dialog, probably a hidden second line or button. Neither reading shows in the code itself, which is the problem.

The clearest fix is to use the Android constants these literals already equal. `Toast.LENGTH_SHORT` is 0 and `View.GONE` is 8, so the compiled values do not change and the behaviour cannot drift. I could add local named constants in each activity instead, but that would duplicate the framework's own names across several screens. It would also still leave a reader wondering whether the local value matches what the helper expects. The framework names also tell a maintainer which parameter of `CustomToast.create` is the duration. I only touch the third argument. I am not sure what the trailing `0, 0` mean, and guessing a name for them would be worse than leaving them as they are.

In `openPicSelect`, the line `List<ImagePath> imagePaths = this.imagePaths;` copies the field into a local of the same name and then only reads it. Dropping it means the null check and the `size() >= 5` check read the field directly. Nothing is assigned in between, so the result is identical. The comment about requesting five minus `getUrlPicCount` and using request code 302 stays accurate.

The other screens follow the same pattern. `AddAdviceProblemSheetAct`, `StudentAppealAct` and `SupplementAdviceAndSuggestionAct` switch their toast durations to `Toast.LENGTH_SHORT` and their dialog argument to `View.GONE`. The problem sheet also writes `0x42` where the others write `66`. It is the same number, and using decimal everywhere makes the dialogs visibly consistent. That file also casts the result of `GsonUtil.parseJsonToBean` to `AddressBookUserInfoDetailBean`. The cast can go if the helper is generic over the class it is given, which I need to confirm before removing it. `StudentAppealAct` needs an `android.widget.Toast` import. In this file I still need to check that both `Toast` and `View` are imported, since the new references will not compile otherwise. The remaining screens that are not part of this pass probably contain the same literals, and they are worth searching for.

On edge cases, nothing about when toasts fire changes. The length warning still triggers at `>= 500` and repeats on every edit past that point. The validation order and early returns stay the same. The success toast still uses the application context, because the activity finishes on the next line. The dialog keeps its 0.4 ratio and 66 value, and its confirm callback still finishes the screen.

A test should pin down that nothing observable changes. Each validation failure should still produce a short toast with the same message. The success path should still toast and finish. The give-up dialog should still hide the same element it hid before. Asserting that `Toast.LENGTH_SHORT == 0` and `View.GONE == 8` documents the equivalence the whole cleanup relies on. Beyond that, a build check that every touched file compiles with its imports is the main risk to cover.